The init request for mediation networks is hard to read because of its names. The field that holds the network id is called currentAdType, so every check of the form "network 4 or 15 initializes on the UI thread" or "network 5 waits 500 ms after init" reads as if it tested an ad format. The main adapter lookup also goes through a second-name helper on Services and a differently named config property. Please give these one clear name each across the SDK, without changing how or when any network is initialized.

Today InitRequest keeps the network id in a field named currentAdType. setAdapter(network, adapter) stores the network there, and the code reads it back in several places. It picks the default of in_ui_init: 1, meaning the UI thread, for networks 4 and 15, and 0 otherwise. This happens both in the first dispatch and in the runnable built later for a retried or migrated init. The default of after_init_ms is 500 for network 5 and 0 otherwise. The field also feeds ConfigurationIterator. Each of these reads is really a network check, and the name says ad type, which invites someone to compare it against format values by mistake.

The main adapter is reached through Services.findMainAdapter(casId), which does nothing but call getAdapter(casId). Its config comes from a property called environment, passed both to applyEnvironment and to the iterator. Services is shedding such aliases in the same sweep: findMainAdapter, isDemoAdMode, defaultLoadDelay, record and country go, and instance becomes appHolder. So this file has to call getAdapter(casId) directly and read the config from adConfig. The String overload should resolve to the one returning MainAdAdapter?, not the Int overload that returns a network adapter. I expect adConfig to be the same object environment returned, probably just renamed on MainAdAdapter, but I need to check that before relying on it.

I rename rather than add a new field beside the old one. Two names for one value is exactly the problem being removed elsewhere, such as signalCallback and collectSignals in CoreAdRequest. In setAdapter the parameter is also called network, so the assignment must be this.network = network. A bare assignment would only hit the parameter, and Kotlin would reject it anyway since parameters are read-only. I still need to find where the field is declared, possibly in BaseMediationRequest, and rename it there along with any other reader. BaseAdLoader and the other callers of findMainAdapter also need updating so that nothing still references the removed helper.

The edge cases are about keeping behavior. The numeric defaults and the comparisons stay the same: 4 or 15 for the UI thread, 5 for the 500 ms delay. Both the main-thread and background branches use the same rule, and I must change all four in_ui_init sites alike so the retry path does not drift from the first dispatch. The null handling stays too. If getAdapter(casId) returns null, applyEnvironment and ConfigurationIterator get a null config, as they did with findMainAdapter.

A test should pin the defaults to the id given to setAdapter. After setAdapter(4, …) or setAdapter(15, …) with no in_ui_init parameter, init must run through CASHandler.main from a background thread, and inline when already on the main thread. Any other id should post to the handler from the main thread. After setAdapter(5, …) the success callbacks should be delayed when after_init_ms is absent, and another id should call them at once. An explicit in_ui_init or after_init_ms should override these defaults.